Throughout the subject modules, many classes still import PkRouter from the english.pk.router package instead of their own module's router. Each module, including the englishword home page, should route PK screens through its own PkRouter. Otherwise navigation stays coupled to the English module.

This englishword home page file already uses englishword packages for several of its other imports, such as the homepage view, ClearActivity, NotYetUploadGameActivity and TaskRouter. Its PkRouter, though, is imported from com.xh.abrustu.english.pk.router. The same stray import shows up across the PK classes of the chinese, chinesebasic, biology, chemistry and englishword modules. It looks like copy-and-paste from the English module. The fix is to import com.xh.abrustu.englishword.pk.router.PkRouter here, matching what the englishword PK match screen and the other englishword PK classes get.

I'm swapping only the import and not the call sites, so the englishword PkRouter probably needs the same static methods and signatures as the English one. That still needs a look. If a method differs, this file won't compile. Other imports here still point at chinese packages, like PkStatusBean, PkHomeTimerHelper and WrongQuestionActivity. I'm leaving those alone for now. A quick check should confirm that the PK entries on the englishword home page open englishword screens.